The flexibility slider's value, which runs 1..16, reaches the light-pollution model worker and the background model builder under the names "zoom" in the panel and "scaleMode" in the worker. Neither name matches what the value is, and a comment even explains the mismatch away. Anyone reading or changing this path is misled about what the number controls. Please make the code call it what it is, flexibility, everywhere along the path, with no change in behaviour.

In the calibration panel, both branches that start a light-pollution calculation read flexibilitySlider.getValue() into a local called zoom. One branch first detaches and drops the previous worker. Both then pass zoom into a new LightPollutionModelWorker. The worker stores the value in a field called scaleMode and later hands it to BackgroundModelBuilder as the last constructor argument. Nothing along this path treats it as a zoom level or a scale mode. It is the slider's flexibility setting. The first branch's comment admits this by saying the slider value "is passed to the worker as zoom."

I'm renaming rather than wrapping the value in a new type. The value is a plain int from the slider and reaches the builder unchanged. A rename carries no risk and makes the comment unnecessary, so I'm cutting the comment down to the range note. I'll rename both locals in the panel so the two branches read the same. In the worker I'll rename the constructor parameter and the field to flexibility, and update the use at the BackgroundModelBuilder call. The builder's own parameter name still needs a look, and it should probably match too.

Both the local and the worker parameter are named flexibility, so I need to check that no stray reference to zoom or scaleMode is left in either file. Behaviour must stay identical: the same slider value, the useBackgroundAreas flag still true, the same listener handling. The existing calibration tests should cover that. A useful check would confirm that a given slider position reaches the builder unchanged.